The message-pack decoder and encoder of the socket client call single-letter methods on Netty's ByteBuf, such as f(), h(), a(), i() and b(). These do not match the public ByteBuf API of the Netty dependency the client builds against, so the code is hard to read and may not compile or behave as intended. The wanted outcome is that both classes use ByteBuf's real public methods, keeping the same framing behaviour: read a header, wait for the full body, then emit the message.

Right now MsgPackDecoder checks readable length with f(), marks the reader position with h(), reads into arrays with a(), and rewinds with i(). MsgPackEncoder writes with b(). The logic itself looks sound. The loop in decode keeps calling decodeSingle while there are at least MSG_HEAD_SIZE bytes. decodeSingle marks the reader position and reads the header. It rejects a negative length and throws on an oversized one. If the body is not yet fully buffered it rewinds and returns false, otherwise it reads the body. The only problem is the method names, which give no clue to what they do and probably do not resolve against the real ByteBuf API.

I map each call to its ByteBuf meaning from how it is used. The length checks become readableBytes(), the mark becomes markReaderIndex(), reading into the header and body arrays becomes readBytes(byte[]), the rewind becomes resetReaderIndex(), and the encoder's write becomes writeBytes(byte[]). I keep every comparison unchanged: the zero check, the head-size checks, and the strict "length greater than readable bytes" condition. That way a body that exactly fills the buffer is still decoded. A rename that keeps behaviour is safer than reworking the framing.

The Logger import in the encoder also changes package, so I still need to check the other files that import the old Logger location. A test should feed a header plus a partial body and confirm nothing is emitted and the reader index is restored. It should also feed two frames in one buffer and confirm both decode, and confirm the encoder's output round-trips through the decoder.